The pager in the soccer section shows two tabs, but the second one is empty and can crash. Only the favourites tab has content. The second tab should show the content list, so users can actually browse it alongside their favourites.

Right now TabsPagerAdapter's getItem returns a new ListFavoriteFragment for position 0 and returns null for position 1. getCount still reports two pages, though. FragmentPagerAdapter expects a real fragment for every position it counts, so when the user swipes to or taps the second tab, the pager gets nothing to attach, and that probably fails. The fix is to return a new ListContentFragment for case 1. Each case keeps creating a fresh instance, and I leave the caching to the pager. I also update the class comment so it describes both tabs. I could drop the count to one instead, but the tabs are meant to exist, so filling the slot is the right answer.

ListContentFragment has to exist in the fragment package with a no-arg constructor. That is the other part of this work. The trailing return null after the switch stays, and only positions other than 0 and 1 reach it. Tab titles, if they are defined elsewhere, still need a look. A test should check that getItem(0) and getItem(1) both return non-null fragments of the expected types.